The other-user details screen is out of step with the rest of the app. Its loader still relies on a generated navigation-arguments class and on the repository's old profile-fetch call, so the two no longer fit together. Once the profile arrives, it also hands the name, age, gender and about text to the view update on the fragment's IO scope, which means views are touched off the main thread. The screen should build against the current repository and fragment and fill in its fields on the UI thread.

Today `ProfileDetailsLoader.load` sets the arguments bundle's class loader from `FragmentDetailsOtherProfileArgs`. It checks `profileUserId` for absence and for null, with a separate message for each. It then calls `repository.fetchProfile` with the named parameters `tableUserProfiles`, `fieldModerated` and `userId`. After the photos are stored on the fragment, it launches `ProfileDetailsUpdate` on `fragment.ioScope`. That scope is built on `Dispatchers.IO`, so the binding is written from a background thread. That is the real fault; the other two items are about keeping the code buildable.

For the class loader I use the fragment's own class, since it is what the loader already depends on. Probably it shares a class loader with the arguments class, so argument reads behave the same. The profile call moves to the repository's renamed form, which takes `table`, `column` and `value`. `MatchProfileLoader` and `SwipeDecisionsMatcher` get the same kind of rename. The existing argument checks and their messages stay exactly as they are.

For the thread switch, I could give the fragment a separate main scope. I choose not to, and pass `Dispatchers.Main` to the existing launch on `ioScope`. That keeps its `SupervisorJob`, so a failure in the update does not cancel sibling work. The fetch itself still runs on IO, because `onReady` launches `load` on that scope.

A test should check three things:
- `ProfileDetailsUpdate` runs on the main thread.
- The fetch receives the users table, the user-id column and the passed id.
- A missing `profileUserId` and a null `profileUserId` still produce their distinct messages.